The view-binding classes keep each clickable view in a field named after a raw numeric resource value, such as view2131296258 for the bind button in BindDevicesActivity_ViewBinding. These names say nothing about which view they hold, so readers must cross-reference IDs. Each field should instead be named after the view it references, across all such binding classes.

Right now BindDevicesActivity_ViewBinding stores the R.id.ab_btn_bind view in a private field called view2131296258. The constructor assigns it right after looking up and casting the button, then attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The logic is fine; the only problem is the opaque number, which gives no clue that the field holds the bind button. I'll name it after the resource ID in camel case, abBtnBindView, matching how the sibling binding classes get asIvBackView, btnBackView and myOralView. Deriving the name from the ID rather than from the target field mBtnBind keeps the scheme uniform even for views bound only for a click method and not to a field.

This is a pure rename of a private field. I update the declaration, the assignment in the constructor, and both uses in unbind(). Behavior stays the same: the same view, the same debounced listener, the same teardown order. No test asserts a private field name, so the check is that the build passes and that binding and unbinding still attach and detach the click listener.